The collections feature no longer fits the rest of the app. Its module is a plain class whose providers nothing calls automatically, so the credit card overlimit screen and its sibling presenters are not delivered through the app's Hilt dependency graph. The overlimit presenter also still calls the accounts model, the analytics wrapper, the subscribe helper and the dynamic line type through argument names and members that have since changed. I want the feature wired into Hilt at activity scope and the presenter brought in line with those APIs. The overlimit flow, its tracking and its accessibility text should behave as before.

The overlimit presenter resolves an account from its number hash by loading accounts through the accounts model. It then filters the transactional accounts down to visible ones to decide whether the pay-from-account option is offered. It builds three `DynamicLine`s, each pairing display text with accessibility text, and picks the transactional or BPay view. Page loads and interactions are tracked through `CollectionsAnalytics`. All of this is written against older signatures: `autoInit` on `loadAccountsWithCallback`, `contentName`/`pageId` on the tracking calls, `source` on `subscribe`, `leftValue`/`rightValue` on `DynamicLine`, and a `formattedNumber` property on the account.

Those names have moved on. The tracking methods now take `interactionName` and `pageName`. The subscribe helper names its parameter `single`, and `DynamicLine` now labels its two halves `text` and `accessibilityText`, which states what the left and right values always meant. I will rename the arguments and keep every value as it is. The page strings stay exactly "overlimit-options", "overlimit-options-bpay" and "stay-within-your-limit-modal". The interaction names and the rule that the modal's page load follows the interaction do not change.

The accounts side needs more care. `autoInit` no longer exists, and the parameter that takes its place is `acceptFallbackCacheOnError`. I am passing `true`, which probably means a failed refresh can still yield cached accounts rather than an error, and that suits a screen that only needs the account number, name and id. Whether the model still initialises on its own under that flag needs a look. `getTransactionalAccounts()` now appears to return a nullable list, so I add `.orEmpty()` before the visibility filter instead of a non-null assertion. A null list then simply means no transactional account and the BPay-only view. The account's formatted number is now reached through `getFormattedNumber()`.

The view interface is changing in step. `startDeepLinkFromUrl` and `showAlreadyPaidOverlimitAmountError` now accept nullable arguments. That lets the presenter pass the content's tell-me-more and call-us URLs straight through, even if they may be absent. It leaves the null handling to the view instead of adding guards here.

For injection, the other approach would be to keep `CollectionsModule` as a plain factory and construct it by hand wherever presenters are needed. That duplicates wiring and skips the graph the rest of the app uses. Instead the module becomes a Hilt `@Module` installed in `ActivityComponent`, and every provider is marked `@Provides`. It also becomes `internal`, because the presenter it provides is internal. Since none of the providers is scoped, each request still gets a new instance, as the class comment says. Every type they ask for, such as `Analytics`, `AccountsModel`, `ContentPlaceholdersManager` and the services, must be bindable in the graph. That needs checking, along with removing any manual construction of the module elsewhere.

Tests should pin down the following. A null or all-hidden transactional list takes the BPay path and tracks "overlimit-options-bpay". A visible transactional account tracks "overlimit-options". The second and third dynamic lines put the formatted account number in `text` and the raw account number in `accessibilityText`, and the amount line uses the same string for both. Each click handler tracks the expected interaction name and page name. The stay-within-limit click tracks its interaction before the modal page load.